AlbumOwnerProvider is still built on the project's own function, lambda and scope-registry types, while AlbumFragment and the other screens are moving to the standard Kotlin function types and Koin's view-model owner. It should resolve its fragment's owner through Koin too, so the album view model keeps resolving consistently with the rest of the app.

Today AlbumOwnerProvider extends FunctionBase and implements Action0. Its invoke reads ScopeRegistry.resolver and calls resolve with the held fragment passed as both arguments. AlbumFragment hands an instance of it to AlbumViewModelProvider in the extras-producer slot, and that fragment is switching to kotlin.Lazy, LazyKt.lazy and Function0/2/3. The provider's base type and interface have to match, or it probably no longer fits that slot. ActivityOwnerProvider is getting the same treatment, so I mirror it here.

I make the class extend kotlin.jvm.internal.Lambda and implement Function0, and I replace the registry call with ViewModelOwner.Companion.from. The fragment stays as both arguments. I keep the field and the constructor as they are, and the comment about the doubled argument stays accurate. AlbumViewModelProvider probably needs the same Function0 typing, and that still needs a look. A test should check that invoke returns an owner built from the same fragment, and that the album view model resolves on first access.